The email entry screen sets its initial error icon and tint from raw numeric resource IDs such as 2131231099. These magic numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named drawable and color resources instead, consistent with the screen's state binder.

EmailEntryScreen seeds errorIcon and errorTint with hard-coded integers. A comment says these match the empty-email branch of ViewStateBinder kind 0. That binder picks between two icons and two tints based on whether the email text is empty or null. Because both sides use raw IDs, the link between them can only be checked by comparing digits. The IDs are also tied to one particular resource table. I am switching the screen to the generated R constants: R.drawable.ic_state_empty and R.color.email_input_idle. That needs the com.quarovia.depoc.R import.

The binder's empty branch is converted to those same two names at the same time, so the start values and the empty-text branch stay identical by name. Other fragments holding literal icon IDs get the same treatment. I am not pulling the defaults into a shared constant. The R reference is already the single source of truth, and another layer would hide it. A test should check that a fresh screen's errorIcon and errorTint equal what the binder sets for empty or null email.